Clearing all frequent folders in the common-folders screen empties that list, but other screens that show common folders, such as the home page, keep showing stale cached folders. They should refresh right away, the same way they already do after a single folder is deleted.

In the clear-all confirmation handler of CommonFoldersFragment, I call HomeDataUtils.clearFrequentFoldersData(), show the success toast, and reset commonFoldersAdapter to an empty list. The existing comment says outright that, unlike the delete button, no "update_home_common" event is posted. So screens listening on that LiveEventBus channel never learn about the clear and keep their old folders. The stored data and this screen agree, but the rest of the app does not.

The fix is to post true on "update_home_common" right after emptying the adapter, the same way the delete path does. That reuses the listeners that already exist, so I don't need a new event or any changes on the receiving side. I'll rewrite the comment so it no longer describes the old gap. The post has to come after clearFrequentFoldersData(), so subscribers that reload read the already-emptied data. A test should check that after confirming clear-all, a subscriber to "update_home_common" receives the event and its reload shows no folders.